The in-app update check crashes when the Play update info has no staleness value for the installed version. In the low- and medium-priority flexible update branches, a missing count should simply not trigger the prompt. The check should no longer bring the app down. An equal count should still not qualify.

In checkForUpdates, the flexible branches for priority 1 and the next priority compare appUpdateInfo.clientVersionStalenessDays() against config.priorityStaleness1 or priorityStaleness2. Each dereferences the result with a non-null assertion. The method returns null when the store has no staleness figure, which probably happens when the update has only just become available. So the assertion throws a NullPointerException inside the update-info listener instead of skipping the prompt. The strict greater-than means an equal count already does not prompt, and I want unknown to behave the same way.

I'll fall back to -1 with an elvis before the comparison. With a zero or positive threshold, an unknown count then never exceeds it. A negative threshold in config would let unknown through, which seems an acceptable misconfiguration to note. Wrapping the whole branch in a null check would also work, but the elvis keeps the single comparison and nesting unchanged. I'll update the comment to say an unknown count does not qualify. Other branches that read staleness still need a look. A test should stub null staleness and assert no crash and no startUpdateFlowForResult or monitorUpdateState call. A stale count above the threshold should still start the flexible flow.